The response handlers in the activity package signal success to their callers with a bare -1 passed to setResult. A comment explains what that means, but the bare number is easy to misread. The code should state "result OK" directly, so the intent is clear without a comment and the handlers stay consistent with each other.

When real-name verification succeeds, RealNameVerifyHandler calls activity.setResult(-1). A comment is the only thing telling a reader that -1 is Activity.RESULT_OK. After that it stores "name@idNumber" in UserPrefs and applies the registType logic. The withdraw and tender handlers use the same bare -1, and TenderSubmitHandler also passes 0 as a Toast duration. I want to use the framework constants instead: Activity.RESULT_OK here, with an import of android.app.Activity. The value is still -1, so callers checking onActivityResult see no change. Once the name says it, the comment about -1 has nothing left to explain, so I'll keep only the note that the caller learns verification passed.

I'm not going to add a local constant. The framework already has one, and callers compare against RESULT_OK anyway. Nothing else in this handler changes: the preference format and the registType branching stay as they are. Other activity classes probably still use magic numbers and need a look. A test should check that the result code after a successful verification equals Activity.RESULT_OK.